Host apps get no signal when the signed-in user's org has no paid subscription, whether it was canceled or has expired. The user stays signed in and the host cannot show its billing-expired sheet. The SDK should tell the host through the existing error listener each time the client comes online. Hosts would implement a new `onBillingExpired()` method there and show the sheet when it is called.

Today, when `MEPClientDelegate` sees a transition into ONLINE, it issues the time zone update and calls `AccountManager.getInstance().updateCurrentAccount()`. Nothing looks at the org, so the host never learns about its subscription state. I'll put the check in that ONLINE branch, right after `updateCurrentAccount()`. It must stay above the previous-state assignment, which the comment says has to stay after both branches. I'll fetch the org with `CoreSdk.getInstance().getGroupManager().loadGroup` and a `ResultCallback<OrgEntity>`, the same call the group-join flow uses, rather than reading cached state. If `getSubscriptionStatus()` is 200 (canceled) or 300 (expired), as the comment records, I call `onBillingExpired()` on `MepClientInternal.getErrorCallback()`, guarding against a null callback. A failed load only logs a warning, so a network error never looks like an expired subscription.

Adding `onBillingExpired()` to `ErrorListener` breaks every existing implementer, so those need updating. Because the check runs on every ONLINE transition, a host may be told more than once; it should tolerate repeats. The callback probably arrives on whatever thread `loadGroup` completes on, and whether `org` can ever be null there still needs a look. Tests should pin down four cases. Statuses 200 and 300 each trigger the callback, and other statuses do not. A null error callback does not crash. A load error never triggers the callback.